In the product list, when prices are hidden and the country is Taiwan, a price with no decimal point (e.g. "199") crashes the adapter while binding the row. The list should show such prices unchanged, and still drop the decimal part from prices like "199.00".

When showPrices is false and AppConfig.COUNTRY is "tw", the adapter trims item_original_price and item_special_price by taking the substring up to indexOf("."). If a price string has no '.', indexOf returns -1 and substring(0, -1) throws. The intended behaviour is only to keep the text before the first '.', so a price without one should simply pass through. I could guard each call with an indexOf check, but splitting on a literal dot and taking element [0] does the same in one expression. The result is the whole string when there is no dot, and the part before the first dot otherwise. I need to escape the regex as "\\.". I pass limit -1 so trailing empty pieces are kept. That keeps [0] defined even for ".50" or ".", where it yields an empty string rather than failing. I also update the comment.

Nothing else in this block needs to change. The later equality and "0" checks then see the trimmed strings, as they did before. A test should bind an item in the "tw", showPrices-false path with "199" and check that it stays "199" without throwing. It should also check that "199.00" becomes "199", and that "1.2.3" becomes "1". A null price would still throw, as it did before.